The consumer and country-header use cases now live under the app.domain package, but the cart delivery use case and many of its sibling cart use cases and providers still import them from the old bare domain package. The cart module must compile against the relocated classes. Also, addDelivery and addPickupPerson accept a nullable delivery body and pickup address, even though a delivery request without a body makes no sense. The signatures should say so.

AddDeliveryV2UseCase imports GetConsumerUseCase and GetCountryHeaderUseCase from domain. Those classes now resolve under app.domain, as the new bank-account component already does. So I repoint the imports here and in the other cart use cases and DI providers that carry the same stale lines. I also tighten the types. addDelivery takes a DeliveryBody? and addPickupPerson takes both a DeliveryBody? and a PickupPersonAddress?. The KDoc even says pickupPersonAddress "may be null and is passed on unchanged". The only early guard is for a null or empty cartId. Nothing visible handles a null body or address, so the nulls are probably just forwarded to the repository. I make both parameters non-null and reword the KDoc.

cartId stays String?, because the fail-fast path with a logged exception relies on it. The non-null change moves the burden to callers. Each call site that passes a possibly null body or address needs a look, and any tests that pass null have to change. A test should check that a null or empty cartId still returns the failure result without touching CartApi. It should also check that the body and the pickup address reach the repository call unchanged.